The renderer calls in the "What's New" popup of HintLayer use names that say something other than what the calls do. `drawQuad` is used to blit a source region of a sprite, the rope and the star bullets, into a four-corner destination. `pushScaled` sets up a scale about a centre point for the text block. We are renaming identifiers across the codebase so that names match behaviour. This popup should use the clearer renderer method names, and its drawing should stay exactly as it is now.

In the What's New popup, the right rope and each bullet star are drawn with `renderer.drawQuad`. Each call passes the image (`whatsNew.pile3` or `whatsNew.pile2`), four destination corners in 14-bit fixed point, a source rectangle starting at 0,0, and the tint 16777215. The text block is set up with `renderer.pushScaled(textScale, textScale, textCenterX, …, 0)`, which scales about the popup centre. Neither name fits well. The first call really draws a region of a sprite, not a bare quad. The second applies a transform, and nothing in this code shows a matching pop.

The renderer's methods are being renamed to `drawSpriteRegion` and `applyTransform`, so I'm updating this file's call sites to those names. Other files are being updated in the same pass, for example to `pileOffsetAt`, `playTime`, `undoCount` and `scoreTotal`. I'll keep the argument lists exactly as they are: the corner order, the source width and height (`ropeSourceWidth`/`ropeSourceHeight`, and `starImageWidth << 14`/`starImageHeight << 14`), and the tint value. That way the rendered output doesn't change. I'm not adding compatibility aliases for the old names, because that would leave two names for one operation.

Every other caller of the old renderer names has to move as well, and the renderer class itself must define the new names with the same signatures. I'll search the project for leftover `drawQuad` and `pushScaled` references. A clean compile is the main check. Beyond that, a screenshot comparison of the What's New popup should show the rope, the star bullets and the scaled text in the same places as before.